The desktop test harness cannot yet drive the planting flow the way a player does. Its tap helper fires touch events straight at an actor. That skips the stage's hit-testing, so a button that is covered, or scrolled out of a list, still reacts. Tests also have no simple way to find a button by its caption or icon image, or to get back to a fresh map. Helpers on the GL thread fail if the game was never started. I want tests that walk map → plant button → tile type → plant → tile → confirm, with taps that behave like real ones.

Today `click` works out the actor's centre in stage coordinates and builds two `InputEvent`s by hand, a touchDown and a touchUp. It fires them directly on the actor with pointer 0 and button 0. The actor's own listeners run, but the stage never decides what is under that point. Whatever is on top, and whatever scroll pane holds the actor, gets no say. A test can pass even though a player could not tap that button. That is the gap I want closed before I write plant tests that pick rows out of lists.

The fix is to deliver the tap through the game's real input path. I turn the actor's centre into screen coordinates with `stageToScreenCoordinates` and call touchDown and then touchUp on `Gdx.input.getInputProcessor()`. The stage then hit-tests, and the tap goes to the same actor a finger would reach. One other idea is to keep `fire` and add my own hit test on top, but that would copy stage logic and still bypass any multiplexer ahead of it. I should check that the input processor on these screens really leads to the stage. The cast of the coordinates to int drops the fractional part, which is fine for a centre point.

Real hit-testing brings its own problem: a row below the fold of a `ScrollPane` is not under any visible pixel. So before the tap I walk every ancestor of the actor. For each scroll pane I find the actor's position in that pane's widget with `localToActorCoordinates` and call `scrollTo` for the actor's bounds. Then `updateVisualScroll` skips the smooth-scroll animation, and `layout` puts the children in their new places. Nested panes are covered because the loop keeps climbing to the root, innermost first. All of this reads and changes actor state, so `click` must run on the GL thread.

For finding targets, `buttons` walks the tree depth-first and collects every `TextButton` whose text equals the name. It also takes every `ImageButton` whose `imageUp` is a `TextureRegionDrawable` backed by a `FileTextureData` whose file name matches, such as "Plant128.png". Icons drawn from an atlas or another kind of drawable won't match, and I accept that for now. Order matters, because `press(name, index)` picks the index-th match to choose, say, the second "OK" row. A change in layout order would shift those indexes, so tests depending on them are a little fragile. `press` casts the current screen to `BaseScreen` to reach its stage, then waits two frames so listeners and layout settle.

`home` sets a new `GameMapScreen` on the game, standing in for the planet button, and waits two frames. That gives each test a clean starting map. I also make `onGL` start the game when `game` is null. Then a test class that calls `onGL` first, before any `start`, doesn't crash on a missing `Gdx.app`. The old `InputEvent` import goes away, and the scroll-pane, button, drawable and texture-data classes come in, along with `BaseScreen`.

The new plant tests should pin down the whole flow through these helpers. Choosing a grass plant and tapping a free grass tile, then pressing the OK icon, should leave that plant on the map and registered with the input handler. The sparks should go down by exactly the price, the plant's seeded count should go up by one, and a matching "bought" quest should count one. A plant from the earth row should be refused on a grass tile. Together these show that taps reach buttons in scrolled lists through real hit-testing.